The group chat screen no longer builds. Several helpers it depends on have been moved to other packages or renamed, along with some of their fields. These include the message list adapter, the image request and toolbar-styling utilities, the error callback, the shared audio player's player field and the attachment field on message items. The screen still refers to the old names, so it cannot compile. It needs to point at the current names and locations and keep its behaviour: the same list setup, toolbar styling, audio stop on leaving and attachment updates. That lets the app build again.

Today ChatFragment imports app.dispatch.MessageAdapter, app.errors.ErrorHandler, app.imaging.ImageRequest and app.ui.MediaStoreUtils. It builds its message list through MessageAdapter fields named group, currentMember and listener. It reads AudioPlayer's player field and writes attachment paths into MessageTarget.attachmentPath. Those classes and fields have been reorganised elsewhere in the project. AudioPlayer now exposes mediaPlayer, and MediaStoreUtils lives in the media package with a styleToolbar method that other screens already call. The fragment is one of the remaining call sites still on the old names, so the cause is plain drift and no logic is wrong. I want to change only references and leave the behaviour as it is.

For the adapter I switch to RecordListAdapter, constructed with the same kind 1. The current group goes into context, the current member into extraState, and the fragment registers itself through selectable. These are the renamed counterparts of the old fields. I still need to check that ChatFragment implements whatever type selectable expects, because the old listener slot may have had a different type. The same mapping applies where the group is reloaded by messageGroupId: that assignment must also target context, or the adapter keeps a stale group after the reload. The messageAdapter field's declared type changes too, so every later use has to resolve against RecordListAdapter.

The error callback is the one spot where a plain import swap would not work. The fragment already imports app.imaging.ErrorListener, and the error callback's class now has that same simple name in app.errors. Importing both would clash. So I drop the ErrorHandler import and write app.errors.ErrorListener fully qualified where the sticker request's error handler is built, passing the same 7. I could rename one import instead, but Java has no import aliases, so qualifying the single use is the least intrusive option.

ImageRequest and MediaStoreUtils become imports from the media package. The toolbar call becomes styleToolbar, matching how other activities already style their toolbars. In onPause the shared player is read through AudioPlayer.getInstance().mediaPlayer, which getInstance fills with a MediaPlayer on first use, so the cast and the stop and reset calls behave as before. For the attachment refresh, the loop that writes getAttachmentFiles results into messageItems by index now writes to sessionId. The name is unclear for a path, but it appears to be the field the renamed item class uses for that slot. I should still check that the adapter reads the path back from that same field.

Other renamed references in the file that I have not listed may also need the same treatment. Since ChatFragment is shared with CallbackDispatcher and related code, fields there such as pendingReplyId moving to pendingGroupInfoUpdate belong to their own files. I should still confirm that nothing in this fragment reads those fields under their old names.

For verification, the main check is that the project compiles, with no ambiguity between the two ErrorListener types. Beyond that, a test or manual run should show four things. Opening a group chat shows a styled toolbar and an adapter carrying the current user, group and member. Reloading the group updates the adapter's group. Leaving the screen stops and resets the shared player. Refreshing attachments sets each visible item's path at the matching index before notifyDataSetChanged.